The scroll listener on the Kuaishou category list marks its RecyclerView parameters with unclear short annotation names, `@G` imported from `b.b.G`, and `@k.d.a.c_2`. These say nothing about nullability to a reader or to tooling. The parameters should carry the standard AndroidX and JetBrains non-null annotations, matching the other scroll listeners being tidied alongside it.

ScrollListener extends RecyclerView.OnScrollListener and overrides onScrollStateChanged and onScrolled. Both methods annotate the recyclerView parameter with `@G` and the fully qualified `@k.d.a.c_2`. Neither name conveys intent. Going by the sibling listeners and fragments, `b.b.G` plays the role of androidx.annotation.NonNull and `b.b.H` that of Nullable, and `k.d.a.c_2` lines up with org.jetbrains.annotations.NotNull. I'll swap the import for androidx.annotation.NonNull and write the JetBrains one fully qualified, as the other listeners do. That keeps the two-annotation shape in place and doesn't drop either marker.

This is a rename only. The method bodies stay the same: onScrolled still calls super and then hides the hint on every call, zero-delta calls included. I need to check that the JetBrains annotations artifact is on the compile classpath, because nothing else in this file imports it. I also need to make sure no other code still depends on `b.b.G`. No behavioural test is needed here; a successful build is the real check.